The novel reader has several reliability bugs. A failed novel load cannot be retried. Bookmarking and unbookmarking don't update the screen. A cached title translation starts the caption stream twice. Content translation stops at a blank page instead of moving on. Cached pages land at the wrong page index. Progress shows only the latest chunk, not how far the page has got. HTTP responses from the bookmark and follow calls are never closed. A script-evaluation failure can throw again from its cleanup. Loading, bookmarks and page-by-page translation should behave correctly and consistently.

I'm starting with state that fails to reset or to emit. When loading a novel throws, the catch block only prints the stack trace, but `currentNovelId` stays set to the id that failed. That id is probably compared on the next load to skip duplicate work, so a retry does nothing. I'll clear it in the catch. The bookmark success paths set `isBookmarked` on the novel already held in `_currentNovel` and then `tryEmit` that same instance. If `_currentNovel` is a state flow, which seems likely, it compares the new value to the old one. Since both are the same object, nothing reaches observers. Emitting `novel.copy(isBookmarked = ...)` gives a new value and avoids mutating a shared object. This assumes the novel type is a data class, which I still need to confirm.

Both OkHttp `onResponse` callbacks ignore the body and never close the `Response`, which leaks the connection. I'll call `response.close()` at the top of each. That is fine there because later code only reads `isSuccessful`, which comes from the status code and not the body. The follow callback hands its work to `Dispatchers.Main` in a coroutine. I need to check that the launched block doesn't read the body. Nothing visible here suggests it does.

For title translation, a cache hit emits the title, calls `startStreamTranslation` directly, and returns. The `finally` block then calls it again, because `start` is still true. Today the comment accepts this and relies on the function's state guard. I'd rather not depend on that race. Setting `start = false` before the direct call means the stream is requested once. I'll update both comments to say the cached-title path is now an exception in `finally`. The finally comment still says the guard absorbs the other redundant calls, and those paths stay as they are.

Content translation has three related problems, all about the page index. Skipping a blank page sets the state to Idle, bumps `currentPage`, and returns, so the chain stops. I'll relaunch `startTranslateNovelContent` right after the increment; the Idle state lets the relaunch pass the guard. That makes the function recursive. With an expression body Kotlin can't infer its type, so it needs an explicit `Job` return type. The cache path appends cached content to the end of `textPages`. Once pages are skipped or out of order, the content ends up at the wrong index. I'll pad the list with empty strings until it covers `currentPage` and then assign to that index. `handleTranslationContentResponse` only padded when the list was empty, so I'll use the same loop there.

Progress was computed from the length of one chunk against the source text, so it jumps around instead of growing. I'll pass the length of the translated text already stored for the current page plus the new chunk. That read happens before the page is updated, so the chunk isn't counted twice.

The Rhino evaluation calls `Context.exit()` in `finally` every time. If entering the context failed, exit throws from cleanup and hides the real error. I'll exit only when `getCurrentContext()` is non-null. Tests should check these things: a bookmark toggle gives collectors a new value; a cached title starts the stream once; a blank page is skipped and the next page still translates; cached content lands at `currentPage` even when the list is shorter; progress never decreases across chunks; and a failed load can be retried with the same id.